The view holder for a top-list row gets a reference to the Kotlin string companion object, stores it in a local, and never uses it. It also imports the class just for that. This clutters the binding code and pulls in a needless Kotlin runtime reference. The dead reference should go away, with row rendering left exactly as it is.

When the holder binds the name field, it fetches `StringCompanionObject.INSTANCE` into `stringCompanion` and then ignores it. The full name comes from plain `String.format("%s %s", ...)` on the user's first and last name. Nothing reads that local, and the import exists only to support it. So the fix is to delete the local and its import, not to route formatting through the companion. Routing it that way would add indirection and give nothing, because `String.format` already does the job.

Behaviour should stay identical. The comment next to the format call says a null name part prints as "null", and I leave that as it is, since changing it is a separate decision. There is no other use of `StringCompanionObject` in this file, so nothing else here needs to change. A simple binding test is worth keeping or adding. It should check that "Jane" and "Doe" render as "Jane Doe", and that the current null handling still holds after the cleanup.